The course screen's layout binds to a "data available" flag and a no-data title, but CourseViewModel exposes neither under the names the layout expects. Today the list/no-data toggle and the empty-state text do not bind. Expose both so the screen shows the list or the no-data message correctly.

CourseViewModel keeps its load state in courseFlagA. getIsDataAvailable() already returns it, and its doc describes it as LoadCountContinuation's isDataAvailable. The no-data text lives in errorMessage, which is inherited from BaseViewModel. The layout binding, however, reads the names hasData and noDataTitle, and neither exists on the class. I will add both as public final g_2 fields that point at the existing observables rather than at new ones. hasData gets courseFlagA, and noDataTitle gets errorMessage. Pointing at the same objects means whatever currently sets courseFlagA and errorMessage drives the view with no extra sync code.

Renaming courseFlagA is not an option, because getIsDataAvailable() and any other callers depend on it. Ordering is the edge case. noDataTitle can be set in its field initializer, because errorMessage comes from the superclass and already exists by then. hasData must be assigned in the constructor after courseFlagA is created, or it would be null. Other view models get the same aliasing under the names their layouts use. A test should assert that hasData is the same instance as getIsDataAvailable() and that noDataTitle is the same instance as errorMessage.